The my-commodity screen and its edit screen are hard to read and easy to break. The page id for the my-commodity page appears as a bare 7 in several places: when requesting data, saving and checking the detail-page jump, and opening search or detail. The turnover-rate column is skipped for sorting by a bare 121. The market-type radio group's listener setter has a stray "m" in its name, and some loop variables are called "market" when they hold groups. I want these cleaned up so intent is clear, with no change to behaviour.

Today the fragment passes the literal 7 in seven places. It goes into setCurPage when the timer runnable has no positive interval. stopRequestRunnable compares getCurPage against it before resetting the page to -100. onHiddenChanged compares getJumpToDetailPage against it to reopen the detail page. The item click stores it with setJumpToDetailPage. It is also handed to CommodityDetailActivity.getIntentBundle and CommoditySearchActivity.getStartIntent. Nothing ties these together except that each spot happens to write 7. If one of them drifts, the jump-back or the page reset quietly stops working. The same goes for the title click handler, which returns early when the tag equals 121. Only the surrounding code hints that this is the turnover-rate column.

I plan to give each number one named home next to the code that owns it. The page id goes on QuotationConnectionService, since that service keeps the current page and the jump value feeds into it. The column tag goes on TitleTagVO, where getResByTag and getSortTypeByTag already map tags. I could declare local constants in the fragment instead. But the detail activity test also passes 7 to getIntentBundle and setJumpToDetailPage, and it should use the same name. A private constant would leave the test on its own copy. So the constant has to be reachable from outside, and the test switches to it.

The values are the main edge case. The page constant must be exactly 7 and the tag constant exactly 121. Otherwise stored jump state and anything else that compares against those numbers would stop matching. If either constant is new, I have to add it with that value. If it already exists, I need to check it equals what the code uses now. I will leave -100 and the "200001" commodity check as they are, because they belong to other concerns. The comment in stopRequestRunnable still says "page 7", which stays accurate as long as the value does not change.

The setter on MarketTypeRadioGroup is named setmOnTypeCheckedChangedListener, which looks like the field name leaked into the method name. I am renaming it to setOnTypeCheckedChangedListener. Both the fragment and MyCommodityEditActivity call it, so both call sites change together with the radio group itself. Any other caller in the project still needs a look, or it will fail to compile. That is at least loud rather than silent.

Smaller readability fixes come along. In the loop over myCommodityVO.groupList the variable is called market, but it is a MyCommodityGroup, so it becomes group. SharedPreferenceUtils has the same misnaming and gets the same fix. In the title setup, the temporary resId is inlined into getString. In the edit activity, the misspelled "form" names in the drop listener become "from". Its style and controller temporaries are inlined. SharedPreferenceUtils also loses a few return-through-local patterns, its constructor parameter becomes context, and setNameCacheString's parameter becomes nameCacheString. None of these touch logic.

Since nothing should behave differently, the tests should pin down existing behaviour rather than new features. The detail activity test should keep passing with the named page id, including the case where adding to my-commodity after a stored jump and then leaving clears the jump. Worth covering in the fragment: clicking the turnover-rate title does not change the sort. A jump saved from an item click reopens the detail page when the fragment is shown again. stopRequestRunnable resets the current page only when it still equals the my-commodity page id. The edit screen's market-type switching should still fire through the renamed setter.